ToastUtil has grown several overlapping ways to show a toast and to name the generic error text, so screens such as the customer sales ranking call different variants for the same thing. The helper needs one consistent, clearly named set of calls so behaviour stays uniform and easier to maintain.

Right now this screen mixes helpers. When generation fails, onError calls ToastUtil.showMessage("生成失败"). When a page load fails, the list callback calls the three-argument getErrorMessage with ToastUtil.DEFAULT_ERROR_MESSAGE as the fallback. Other screens use showMessage, show, single-argument showToast, formatError, and three separate default constants: DEFAULT_ERROR_MESSAGE, DEFAULT_ERROR and defaultErrorMessage. They probably carry the same text, but I need to confirm that before merging them.

I'm keeping defaultErrorMessage, since callers already use it. The context-free toasts become showAppToast. The fallback variant becomes getErrorMessageOrDefault, so the two-argument getErrorMessage can replace formatError. If I rename only this file, the build breaks, so every caller of the old names has to move at once. One caller needs care: the goods-loss screen compares the two-argument getErrorMessage result against the constant to swap in its own text. A test should check that this comparison, and the groupaccount no-data check, still match after the constants are merged.